In PmmProtocolSubmitOp.onPreparePropertys, the local list of field keys is named "filedKeys", a misspelling. The same typo appears in several sibling operation plug-ins. I want the variable name spelled correctly everywhere so the code reads cleanly and stays consistent. Behaviour must not change.

Right now onPreparePropertys gets the list from e.getFieldKeys() into a local called filedKeys. It then adds billno, purmode, partyb, effectdate, invaliddate, entryentity.orgname, entryentity1.material and entryentity1.materialname. The name is just a misspelling of "field". It is a method-local variable, so renaming it to fieldKeys changes nothing outside the method. The keys themselves and the order they are added in stay exactly the same.

The same filedKeys pattern appears in the un-audit, prod-change submit, pool sold and info-change ops. I am renaming those in the same pass so the project does not keep two spellings. There are related typos elsewhere too, such as validatorPordRequest, prodSectlors and billno_materialsgMap. Those touch private methods and locals, so renaming them should be safe, but I should check that nothing else calls the private method by its old name. No new test is needed beyond confirming that the project compiles and that the prepared field list is unchanged.